The worker class imports `DispatcherProvider` under the alias `Dispatchers`, which shadows the name of the familiar kotlinx coroutines object and misleads readers about what the `dispatchers` constructor parameter is. The code should refer to the provider by its real name so it reads clearly. Behaviour must not change.

Right now `ConnectOnceWorker` imports `unnamed.DispatcherProvider as Dispatchers` and declares its constructor parameter `dispatchers` with type `Dispatchers`. Anyone who knows coroutines will read that as `kotlinx.coroutines.Dispatchers`, especially since the same file imports `withContext` and `delay` from kotlinx. That is only a readability problem. The type underneath is the same, so dropping the alias and writing `DispatcherProvider` in the constructor is purely cosmetic. I'd rather remove the alias than rename the parameter or keep the alias under a different name, because the real type name already says what it is.

I need to check the rest of the class body for any other use of the alias `Dispatchers`, such as a bare `Dispatchers.IO` that would stop compiling. Because the alias is local to this file, the factory that builds the worker is probably unaffected, but I'll confirm it passes the provider positionally or by parameter name. No new test is needed beyond the existing worker tests still compiling and passing.